Some imports are renamed to aliases that hide what the type really is. In particular, `Flow` is imported as `PostsFlowCollector`, which makes `registerDevice` look as if it returns some collector rather than a plain coroutine `Flow`. The code should use the real type names so readers aren't misled.

In DeviceRegistrationViewModel, `kotlinx.coroutines.flow.Flow` is imported under the alias `PostsFlowCollector`, and `registerDevice(context: Context)` declares its return type with that alias. The name is wrong on two counts: the type is a `Flow`, not a collector, and it has nothing to do with posts. Anyone reading the signature would expect a different abstraction. The same kind of alias shows up in the widget classes, where `TabLayout` and `MaterialCardView` are renamed to base-class names. Those get the same cleanup.

The fix is to drop the alias on `Flow` and write `Flow<*>` in the signature. This affects the source only. The type is unchanged, so callers and behaviour stay the same and no test beyond a successful compile is needed. Other aliases in this file, such as `RemoteCall`, `RemoteClient` and `CredentialRepository`, are just as unclear, but I'm leaving them for now. I'll check that nothing else in the file still refers to `PostsFlowCollector`.